The client job tests cover actionbar messages and a few HUD numbers, but nothing pins down the rest of the visible UI. The health and stamina bars, hiding the vanilla hearts (and bringing them back with the `hideVanillaHearts` client config option), the status and codex screens' handling of clicks, scrolls and keys, item tooltips, the "You Died!" banner and the `RUNEBORN_UITEST` screenshot walkthrough can all regress without any test failing. I want end-to-end client tests that drive a scripted game session and check its log output and screenshots, so UI breakage shows up as a failing test.

The client tests already run a scripted Fabric session through `play`, then inspect the log text and sometimes the record (`record(dir)`) or F3 numbers (`f3`). The existing checks stop at actionbar text and ordering. The HUD, screens, tooltips and death flow go unchecked, so I'm adding one test per area, all built on the same helpers: `play`, `rgb` on saved screenshots, `record`, and the `KNIGHT` script prefix.

For the HUD I sample single pixels instead of comparing whole images, because exact colours would break on any small art tweak. At (100, 25) the health bar should have a strong red channel (over 150) and a weak green one (under 90). At (100, 59) stamina should be green-dominant. Vanilla hearts are checked at (250, 408) against 0xD02020: the default must not show that colour. After writing `{"hideVanillaHearts": false}` to `config/runeborn-client.json` and replaying, it must. The second run reuses the same directory and the same screenshot name, so `shot` still points at the new file. That only holds if the screenshot command overwrites instead of renaming, which I need to confirm.

The screen test sends scrolls, arrow and escape key presses (264, 256), the character keybinding and clicks at fixed coordinates. It then asserts the exact, contiguous sequence of `[screen] ... opened/closed` lines ending in `[game] stopped`, plus the resulting origin `duelist` in the record. A contiguous string match is strict on purpose: a stray extra open/close or a screen left open when the game stops would fail it. The coordinates are tied to the current layouts, so a layout change will rightly force an update here.

For tooltips I split the output on the two tooltip header lines and expect exactly four parts. The claymore without shift must show the "Hold Shift for details" hint and "Attack Rating". With shift held the hint is gone and there are more lines than before. The vanilla iron sword must list vanilla's "When in Main Hand" block before the implicit Runeborn "Attack Rating". That ordering is the real contract, that we append to vanilla tooltips rather than replace them.

For death, `/kill` must produce "[screen] You Died! opened" and, after `respawn`, "closed". The banner is animated, so I compare the pixel at (427, 165) at tick 10 with the one after 300 more ticks and only require them to differ. I avoid fixed colours, which would pin the animation curve.

The walkthrough test runs with an empty script and the `RUNEBORN_UITEST` env var through a `play` overload that takes a `Map`. I still need to check that overload exists and that `Map`, `Files`, `assertNotEquals` and `assertFalse` are imported. It asserts the done marker and exactly 17 screenshots matching `runeborn_\d\d_\w+\.png`, filtering by name so other files in the folder don't skew the count.